Across the app, view lookups in adapters, fragments and activities still cast the result of findViewById by hand to TextView, ImageView, ProgressBar, MapView and similar. With the current SDK these casts are redundant, because the lookup already returns the type it is assigned to. The linter flags every one of them, and the clutter makes the view-holder setup in the list adapters harder to read. The wanted outcome is the same code with those redundant casts gone throughout, including the nearby-bus list adapter, and no change in behaviour, layouts or view-holder caching.

In NearbyListAdapter, the child row setup builds a RowViewHolder and fills nine fields, for operator, service, origin, destination, logo, wheelchair access, load, eta and next eta. Each one comes from view.findViewById with an explicit (TextView) or (ImageView) cast. The group row does the same for ThumbRowViewHolder's six fields on convertView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so every one of these casts is noise and draws a redundant-cast warning.

The fix is to drop the cast and leave the assignment alone. I prefer this to view binding or a helper method, since those would restructure the holders across many files for no gain. Simply deleting the casts keeps the change mechanical and easy to review. The same cleanup goes into the pump, gantry and carpark list adapters, DashboardFragment, DetailActivity, RewardsActivity and probably a few more files. That way the whole codebase follows one style instead of a mix.

There is one behavioural point to keep in mind. With an explicit cast, a wrong view type fails at the cast site. With inference, the unchecked cast is inserted by the compiler at the assignment, so a mismatch between an id and its declared field type still throws ClassCastException at roughly the same place. Nothing gets looser at runtime. Where the result is used as a bare expression, with no typed target, inference would give back a plain View. Every site I'm touching assigns to a typed field or local, so that case doesn't come up. I also need the compile SDK to be at least the level where findViewById is generic, which the build probably already meets; I'll confirm. Null handling stays exactly as it is. The tag caching, with setTag on a new row and getTag on a recycled one, is untouched.

No new tests are needed, because behaviour is identical. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. If there are instrumentation or UI tests for the nearby list, they should still inflate both the group and child rows and find the holder fields populated and non-null, which would catch any id-to-type mismatch.